The procedure lambda41proc that matches a list item against the pressed "BtnViewOfflineSingle_" button is hard to read. Its parameter is called gpKey, yet it is the whole two-element pair whose key and value are pulled out, not a GP key. The copy of staticLink.$component is called arg0, which says nothing. Every unbound-variable check also builds its error message over four lines of array setup. I want clear names and a compact, consistent message style, matching the sibling frame class. Behaviour, error texts and evaluation order must not change.

Today lambda41proc takes a pair named gpKey. It reads the key at index Lit33 and the value at index Lit35 through yail-list-get-item. It looks up "GPCode" in the value with "NA" as the default. It then compares that code with what the component method returns for staticLink.$component, which it copies into a local named arg0. Before each read, a variable that holds a Package counts as unbound and raises "Unbound Variable". The message is "The variable ", then the display representation of a Lit symbol, then " is not bound in the current context". Each of these messages is built by allocating an Object[3], filling three slots one statement at a time, and passing the array to strings.stringAppend.

The trouble is readability, not behaviour. The name gpKey suggests a code or a key, but the value is the whole item. The Javadoc already calls it a two-element pair, so the name and the comment disagree. The name arg0 hides the fact that the local is the component whose stored GP code is the other side of the comparison. The four-line array setup shows up for item twice, once for val, once for the component and once for key. That makes the method look far more complicated than its logic.

I'll rename gpKey to item and arg0 to component, and update the Javadoc so it names item. I'll also turn each message array into an inline new Object[]{...} literal passed straight to stringAppend. I could pull a small helper that takes the Lit symbol and returns the signalled error, since the code clearly repeats itself. But that helper needs a home that both this frame and the frame5 class can reach, and adding a shared method is a bigger shape change than this tidy-up needs. The inline literal keeps each check readable where it sits and keeps the same calls in the same places. So I'm keeping it inline for now.

Some details must survive exactly. The first check on item assigns the error result to keySource and leaves item alone. The second check reassigns item itself before the value is read. I must keep that asymmetry, so the key read and the value read each see the same thing they do today. Inside the literal, getDisplayRepresentation is still evaluated in element order between the two fixed strings. The message text and the "Unbound Variable" category stay identical. Each check keeps its own symbol: Lit69 for the item, Lit74 for val, Lit41 for the component and Lit72 for key. The renamed component must also replace arg0 in the LList.list1 argument of the callComponentMethod call. Otherwise the comparison would reach a name that no longer exists.

The sibling frame5 class already uses item for the same parameter and builds these messages the same verbose way, so I'll apply the same inline-literal form to its checks too. Any other frames that build the message the same way probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down three things. An item whose GP code matches the button's stored code takes the matching path. An item without "GPCode" never matches a button without "LQ0602GPCode", because the "NA" and "not found" defaults differ. And a Package passed as the item, the value or the component still signals "Unbound Variable" with the same message text as before. The key should still be stored before the continuation is applied.